Track tests cannot exercise the signed-in case. The test environment builds its account session privately, so a test cannot sign a user up or in through the layer the track pages use. We need that to test account sync of stored numbers, the account-driven track limit, and order info saved to the account.

Right now `build` in TrackTestEnvironment makes a `TestSession` as a local variable. It calls `start()` on it to get the `UserSessionManager`, hands that to the dependencies, and then drops the session. Only `dependencies` stays static, so after `install` a test has no handle on the account layer. A new TestSession made inside a test would not be the one the dependencies talk through. Signing up on it would not sign the track pages in.

I'll keep the session in a static field next to `dependencies`, assign it in `build`, and read it through a static `session()` accessor. That lets a test call `signUp` on the very instance wired into the dependencies. The other route would be to expose a sign-in helper on TrackTestEnvironment itself, but that duplicates TestSession's API. The field is only set once `build` has run, so a test must call `install` first or `session()` returns null. The new account test should pin down three things after sign-up. A local number gets a `trackInfoID`, the count follows the account limit, and memo remark and date survive a reload.